The callback-ally selection screen no longer matches the shared activity base class. The base class now exposes the incoming extras and the outgoing bundle as `bundle` and hides the spinner through `hideLoading()`. This screen still uses the old `mBundle` and `dismissLoading()` names. The screen should be brought in line so it compiles against the base class again. Reading the checked-device list, opening the leader picker and the submit-success flow must keep working as before.

Right now this activity reads "groupCheckList" from `mBundle` in initData and takes its size straight away to fill the 回拨数量 label. When at least one leader has loaded, it builds a fresh `mBundle` holding the allies list, "intent_flag" set to "trans_type" and a title, then opens ReceiveAlliesAct with request code 101. On submit success it calls `dismissLoading()`, shows the toast, finishes, and posts the success event on AppBus. The sibling screens (device delete, purchase order, delivery) are moving to the base class's `bundle` field and `hideLoading()` in the same sweep. So this file has to follow or it will stop compiling.

I keep this a pure rename. Each `mBundle` use becomes `bundle`, and `dismissLoading` becomes `hideLoading`. The keys, the request code 101, the transition animations and the order of finish-then-post stay exactly as they are. I could add a local alias or a null check on "groupCheckList" here. That would change behaviour beyond the scope of matching the base class, and the comment already states the key must be present. Reassigning `bundle` before opening the picker also replaces the incoming extras, as `mBundle` did before, so nothing changes there. Any other uses of the old names elsewhere in this file still need a look. A test should confirm that the count label reflects the passed list, that the picker receives the list under "list" with request code 101, and that the loading indicator is hidden on submit success.